The store order detail screen needs two more text views: the product's selling point and the SPU (product) name. The layout is getting them with the ids tvSellPoint and tvSpuName. Code that uses the screen's data binding has to reach both views as TextView fields, the same way it reaches the other views on the screen. The generated binding implementation must stay consistent with the base binding class. That means the slot count, the id-to-slot map and the constructor arguments all have to agree. If they don't, inflating the order detail screen fails, or the wrong views get bound.

Today ActivityStoreOrderDetailBindingImpl sizes everything at 75 slots, indices 0 to 74. That size is set in the IncludedLayouts allocation and in the mapBindings call, and the comments say the two must match. The layout_err include takes slot 2, and fragmentStoreBuy holds the last slot, 74. The base class ActivityStoreOrderDetailBinding is gaining tvSellPoint and tvSpuName as TextView fields. Its constructor now takes two more TextView parameters, placed after vTrackBack. Because of that, the impl's super call no longer matches until it passes two more arguments at the end.

I'll use the next two free indices, 75 for tvSellPoint and 76 for tvSpuName, and raise the count to 77 in both places. It has to be 77 in both, because sIncludes and mapBindings have to agree on the array size. I'm not renumbering existing slots into alphabetical order. Every current slot stays where it is, and the two new casts go at the end of the super call in the order the base constructor expects: tvSellPoint, then tvSpuName. The comments about the slot count get the new numbers.

Several things still need checking. The layout XML must actually declare both ids, or those slots stay null even though the fields are marked @NonNull. Anything else that builds this binding, such as a layout variant or a second impl, needs a look too. The local field count and the incErr wiring don't change, because the new views are plain TextViews with no expressions. A test should inflate the order detail layout and confirm that tvSellPoint and tvSpuName are non-null and are the views with those ids. It should also check that fragmentStoreBuy and the layout_err include still bind correctly.